Screens and dialogs talk over EventBus with bare integers such as 9001, 9054, 9000, 9014, 9040 and 9049 in NormalEvent. Posters and subscribers each repeat the literal. Nothing says what a number means, and one typo silently breaks a flow like "close the registration screens and go back to login". Every event code should be a named value defined in one shared place. Each sender and receiver should refer to it by that name. Runtime behaviour stays exactly as it is.

In SetPwdActivity, the registration success path saves the mail with MagicSPUtil.putLoginMail, posts NormalEvent(9054), dismisses the loading dialog and shows PwdSetOverDialog. The password-reset success path shows a toast and posts NormalEvent(9001). The accessMsg subscriber finishes the activity when event.from equals 9001. The same 9001 literal sits in PwdSetOverDialog, CreateAccountActivity, PhoneVerifyCodeActivity, VerifyCodeActivity and PhoneSetPwdActivity. Other codes (9000, 9014, 9040, 9049) are spread through DbManager, UnbindDeviceActivity, CallWatchPopup, OfflineDialog and ChangeSkinActivity. The only thing tying a sender to its receiver is that each repeats the same number.

I'm going to import the shared constants holder in tk.galnorix.dev.util and replace every literal with its name: 9001 is the "account flow over, back to login" code and 9054 is the account-update code. I'm not reaching for an enum or separate event classes. NormalEvent carries an int `from`, subscribers compare on it, and Java and Kotlin code both use it, so plain int constants keep the same values and the same dispatch. The constants must hold exactly the old numbers. That matters most for this activity: it reacts only to 9001, so it stays open after registration and the dialog can show, while the dialog's login button posts 9001 and closes it. A test should check each constant's value against the old literal and check that posting the 9001 code finishes every subscribed registration screen while the 9054 code does not close this one. The existing comments still cite raw numbers. I'll leave them for now, but they probably need a look.